Several tests each have their own hand-written polling loops for waiting on background work. They idle the main looper and sleep, with different bounds and behaviours. The waiting should work the same way across the suite, so tests are less flaky and easier to maintain.

In RequestTaskTest, the callback's await loops up to 500 times while !done, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. The POST test has a second loop, up to 100 iterations of a bare Thread.sleep(10), while logged.size() is below before + 2. That second loop never idles the looper, and neither loop fails on timeout, so a timeout only shows up later as a confusing assertion. The same pattern is copied in ScanEngineTest, ItemListViewModelTest and RunningAppsFixture.idleUntil. CategoryListScreensTest already has a public static await(BooleanSupplier), so I'll route everything through it. I'll also make it use idleFor(Duration.ofMillis(100)) rather than idle(), so that delayed posts actually advance, which idleUntil's callers relied on.

In this file, await now throws Exception. Both waits become condition lambdas: () -> done, and () -> logged.size() >= before + 2. The Firebase event assertion stays unchanged. The test should still pin down the X-Token request, the POST body "id=7", the "saved" result and event code 67244149.